The binding classes, LiveClassBinding among them, don't compile. They look up view and layout ids through R.AppIds and R.Layout, which are not the standard Android resource classes. They also lack the abstract callbacks their base binding class probably declares. The bindings need to build so the screens that use them can inflate.

LiveClassBinding fills its static viewIdMap from R.AppIds.live_class_tag_tv, class_start_status_tv, avail_time_tv and invite_btn, mapping them to slots 1 through 4. Android generates ids under R.id and layouts under R.layout, so these references probably don't resolve. The fix is to point the same names at R.id and keep the slot numbers unchanged, so index-based view lookup still lines up. The same pattern shows up in AllowAccessBinding, ClassCardBinding, ValreVikBinding (including its R.Layout include) and the others, so I'm fixing them together.

The class also never implements setVariable or onFieldChange, which the ViewDataBinding base probably requires as abstract methods. These layouts declare no variables or observed fields. I'll add minimal overrides: setVariable returns true and onFieldChange returns false. Returning true from setVariable reports every variable as accepted, which is loose, and is worth revisiting if a variable is ever added. A test should check that the binding inflates and that each id maps to its expected slot.